When Android restarts the version-check service after it was killed, the service crashes because it gets no intent. It should run the check silently and then stop. Also, after telling the user the version is current, the service should stop rather than keep running.

Right now onStartCommand reads showFlag through intent.getExtras().getBoolean(...). A sticky restart hands the service a null intent, so that call throws before the delayed check is posted. I'll use intent != null && intent.getBooleanExtra("showFlag", false). This covers a null intent and also an intent with no extras, and a restart then defaults to the silent check. A comment will explain why the null case matters.

While tracing the flow I noticed the up-to-date branches treat showFlag differently. When showFlag is false they send message 8 to mHandler, which is probably the path that ends the service. When showFlag is true, and in the other branch that shows the version_is_new toast, they only toast. So a user-triggered check leaves the service alive. The fix is to send message 8 after those toasts too. The test should call onStartCommand(null, ...), let the handler idle, and then assert that the service stopped itself and that no toast appeared.